In the last-orders screen, the TextView that shows the order number is held in a local named `orderr`, which reads like a typo and hides what the view is. I want it renamed to say plainly that it holds the order id, with no change in behaviour, so the code is easier to read and maintain.

Inside the loop that inflates each order's layout, the view found by `R.id.order_id` is stored in a local called `orderr`. It gets the shared typeface. When `getOrder_id()` is non-null and non-empty, it is set to the `order_num` string followed by a space and the id. Otherwise the layout default stays. The name `orderr` says nothing useful, and it sits right next to the `orders` list, so it is easy to misread. The same kind of cleanup, like `trackk` and `fragment3` in the current-orders screen, is going on elsewhere.

I'll rename it to `orderId`. That is a purely local rename: the declaration, the `setTypeface` call and the `setText` call. I'll leave the null and empty check and the text format as they are. Nothing outside this method refers to the local, so no other code needs to change. The test should pin down the same label text for a present id and the untouched default for a null or empty one.